In the departure time picker, the date change listener compares only the day of the month with the initial departure date. Picking a later month or year whose day number is equal or lower wrongly hides past hours. Past hours should be hidden only when the date is not later than the initial departure date.

Right now onDateChanged compares calendar.get(Calendar.DAY_OF_MONTH) with newDayOfMonth and nothing else. If the user moves from the 20th of one month to the 5th of the next, the check fails and hourPicker.setMinValue is set to the initial hour, so valid hours on a later date are blocked. The same happens across a year boundary. The fix is to compare the whole date. I fold year, month and day into one ordered key, year*10000 + month*100 + day, for both the stored calendar and the picker's arguments. Both sides use zero-based months (Calendar.MONTH and monthOfYear), and day fits within 100, so the ordering holds. Building a second Calendar and calling before/after would also work, but it brings in time-of-day fields that would have to be cleared first.

The else branch still fires for dates equal to or earlier than the initial day. That stays as it is. Only the condition and the javadoc comment change. A test should pin down three cases: a later month with a smaller day gives hour min 0, a new year gives min 0, and the same date keeps the initial hour as the minimum.